When a signed-in guest settles a check with a card typed in on the payment screen and turns off saving it to their account, the payment confirmation should describe that card: its last four digits and its expiry. It must not fall back to the guest's default saved card. Separately, opening a saved card's edit form from Settings should show the card's last four digits in masked form. Guests need to see which card was actually charged and which card they are editing. A receipt that names a different card is misleading.

The existing mobile-pay coverage checks only the path where the guest pays with their saved default card. That test expects the confirmation to read "Default Card ending 1111" with "Exp 12/2030". Nothing exercises the path where a new card is entered on the payment screen and not saved. In that case the confirmation probably has no stored card record to read from. It likely either shows the default card's details or leaves out the expiry. I need to look at where the confirmation screen gets its card label and expiry. It should use the card that was actually submitted, not whatever is on the profile. The same lookup probably matters for the saved card's edit form in Settings, which should render "**** **** **** 1111".

I would rather carry the entered card's details through to the confirmation than save the card quietly and reuse the saved-card display. Saving it would ignore the guest's choice. For a signed-in guest the save toggle is on by default, so the test has to tap "save_card_to_account_toggle_button" to switch it off.

There are a few edge cases. The entered expiry is two-digit ("11/29"), while the saved card shows a four-digit year. The confirmation should echo the card's own expiry, and the test pins "Exp 11/29". The label must say "Card ending 9424" and must not contain "Default Card". The add-card screen probably touches Play services, so the test runs with a ShadowPlayServices shadow through @Config. Payments are approved on the stub backend only inside a try/finally, so later tests are not affected. The app's rate-us prompt appears after payment and has to be dismissed with "Not now" before the screen text is read.

The new test walks the full flow. It opens the settle-check screen, enters the code and continues. Then it adds a credit card with number, name, expiry, CVV, address and ZIP, turns saving off and submits. Finally it asserts the confirmation number, the card's last four, its expiry, and that the default card is absent. The Settings test gets a matching assertion: after a card is saved, tapping edit and then the card shows its masked last four.